On the records screen, photos taken or uploaded for a day never appear in that day's photo row. The row is hidden when the screen opens and nothing ever shows it again. A day with photos should show its photo row together with the row's heading.

In onViewCreated, RecordsFragment hides three views: the day dots scroller, tv_day_stats and ll_day_photos. The comment there says render fills these views but never changes their visibility. For the photo row that means render adds thumbnails to photoContainer, but the container stays GONE, so the user never sees them. Dots and stats are meant to stay hidden, so I leave those two lines alone. I drop only the forced GONE on ll_day_photos and reword the comment so it no longer says all three stay hidden.

The comment should say the photo row shows with its heading when the day has photos. The render path probably needs to toggle the row and its heading on the photo count, so that an empty day still shows nothing. I should check that part of render, or the layout default, rather than assume it. A test should upload a photo for today, wait until ll_day_photos has one child, and assert that the row isShown.